When a user's first page of companies contains none with the required product grant, but a later page does, the company selection screen should still show that granted company and keep the user on the list. Nothing today pins down that a grant found only on the second page is honoured. A regression would wrongly send such users away or show an empty list.

Only the test file changes, so the selection screen probably already fetches past the first page. The existing paging test lists 55 companies and checks that entries 1, 50 and 55 appear, which suggests a page boundary at 50. That test does not cover a user whose first 50 companies all carry a different offering ("Intuit.other") while the only one with OFFERING sits at position 51. If the decision to leave the screen, or the grant filter, ran on the first page alone, that user would be redirected or see nothing.

I add a test that builds exactly that account through SignedInUser.accounts().company, signs in as later@example.com, and opens the activity with open(1). It asserts that no next activity is started (assertNull on getNextStartedActivity) and that "Granted" is the first row in listCFRecyclerView. That second check does not confirm that all the ungranted companies are filtered out, since it looks only at the first row. The only other edit is importing assertNull.